The analytics code that talks to the video-tracking library is written against short, unclear names: a plugin type called `g`, an adapter called `c_2`, and accessors such as `X2()`, `G2()` and `adapter()`. Options are looked up with keys like "h3", "U2" and "O2". Nobody can tell from reading the code or the player tests which setting is being checked.

Both the analytics holder and its tests should use the library's readable plugin, Brightcove adapter and options API, with meaningful option keys. Behaviour must not change, so the code becomes maintainable and reviewable again.

Today the player test waits for the video view to get a current video, then fetches the plugin from `YouboraManager.getInstance().getPlugin()`. It casts `plugin.adapter()` to `c_2` to compare its player with the video view. It then reads four options from `X2()` using the keys "h3", "U2", "O2" and "y3", expecting "ep-1", closed captions ON, playback type RESUME and "MP4". After the screen closes, it asserts that `adapter()` and the manager's plugin are both null. Nothing is broken at runtime. The problem is that every one of these names is unclear, so the assertions say nothing to a reader.

I'll move to the readable library surface: `Plugin`, `BrightcoveAdapter`, `getAdapter()`, `getOptions()` and `getInfinity()`. Options will be read by keys that say what they mean: "contentId", "closedCaptions", "playbackType" and "streamingProtocol". I won't add a wrapper layer over the old names, because that would keep the unclear API as the thing the code depends on.

`YouboraManager` has to change in step with the test. Its fields and `LiveData` become `Plugin`-typed. `initPlugin` builds a `BrightcoveAdapter` and calls `setActivity` and `setAdapter`. Session calls go through `getInfinity()` with `begin`, `end` and `fireNav`. `fireOfflineEvents` calls `setOffline(false)` and then `fireOfflineEvents()`. `fireNav` keeps its extra null check on `getInfinity()`, and I'll update its comment to the new name. `AnalyticsTest` also reads options and session events, so it needs the same renaming, with keys such as "accountCode", "appVersion", "userId" and "offline". Any other code that still refers to the old names probably needs a look too, including whatever test double provides the plugin.

The test should keep pinning down the same behaviour under the new names. The adapter must wrap exactly the activity's video view. The four options must carry the episode id, captions mode, playback type from the 5 s resume, and protocol. On close, the adapter must be detached and the manager's plugin cleared. The comment about resuming without an autoplay value still applies.